For MAX mediation, the value returned by the bid-response lookup is saved as the ad's network key. That is the wrong field, because the factory reads the bid response as the ad object, so MAX ads do not get their bid response where it is consumed. The bid response should be stored as the ad object, and cleared when none is found.

Today `setupMaxAd` calls `MaxAdHelper.getBidResponse(adNetworkParams.adRef)`. When that returns something, it sets `isActive` to true and writes the result into `adNetworkParams.adNetworkKey`. When it returns null, it sets `isActive` false and nulls `adNetworkKey`. The naming (`networkKey`) and the doc comments treat this value as a network key. It is really a bid response, and the factory reads the bid response from the ad object. So the value ends up in a field the consumer probably never checks for MAX. The fix is to write it to `adObject` and rename the lambda parameter and comments to match. Leaving `adNetworkKey` alone keeps that field's meaning clean instead of overloading it.

The return value stays `adRef`, and non-MAX mediators still get the raw ad reference back. One thing I'll check separately is whether anything else still reads `adNetworkKey` for MAX ads, since it is no longer set here. A test should pin down two cases. With a non-null bid response, `adObject` equals it and `isActive` is true. With a null response, `adObject` is null and `isActive` is false.